The violation task screen's network-exempt URL prompt still uses the old add-URL dialog. The project is moving to a shared URL dialog in the components views package, so this screen needs to switch to it. The prompt should keep behaving the same: the entered address is checked and used exactly as before.

In AddViolationTaskActivity, isNetworkExempt builds the old dialog with newInstance().setListener. It passes an anonymous listener whose onUrlAdded callback checks the string with AppUtils.isEmptyOrNull and then parses it with new URL. The replacement UrlDialog has a different API. It also has a newInstance factory, but the listener is set with setUrlListener and the callback is onUrlEntered. Its OK button passes the trimmed text, or nothing at all if no listener was set. The caller still does the empty check and the URL validation, so that code stays as it is.

UrlDialog also offers create and withCallback. I use setUrlListener because it is the closest match to the old setListener call. This means only the import, the dialog class name, the setter name, the interface type and the overridden method name change. Any other screens that used the old dialog probably need the same update, and that still needs a look. A test should confirm that an entered valid URL reaches the existing handling, and that blank input is still ignored.